The analytics opt-out callback class is written against opaque single-letter types and methods from the Google Analytics library, such as an interface named `as` with a method `a`. That makes it hard to read and maintain. It should use the library's named opt-out callback API and keep the same behaviour.

AnalyticsPrefSync implements com.google.analytics.tracking.android.as and overrides a(boolean). Its job is to copy the inverted "disable" flag into both the stored "enable_analytics" preference and the checkbox. The same unclear names run through PrimaryTracker, SecondaryTracker and both opt-out listeners. Those classes are moving to GoogleAnalytics, Tracker and GAServiceManager, and the trackers' addOptOutListener will accept GoogleAnalytics.AppOptOutCallback and pass it to requestAppOptOut. This class has to follow, or it stops matching the type those methods expect.

So I import GoogleAnalytics, implement GoogleAnalytics.AppOptOutCallback, and rename the override to reportAppOptOut. The inversion logic and the fields stay as they are. Every implementer must be switched together, because a mix of old and new interfaces would not satisfy one addOptOutListener signature. A test should pin down that reportAppOptOut(true) stores false and unchecks the box, and that reportAppOptOut(false) does the opposite.